The time-interval converters in both directions pass bare integers like 0 through 5 to TimeUtil to mean milliseconds up to weeks, and a comment has to explain what they mean. This is hard to read and easy to get wrong when the unit order matters. The calls should name their units so the breakdown and the parsing both read clearly, with no change in behaviour.

Today TimeInterval2String rounds the interval with convertRound(0). It then peels off weeks, days, hours, minutes and seconds by dividing by getScale(5, 0) down to getScale(1, 0). Its comment has to explain that code 0 is what String2TimeInterval stores and that 5 means weeks and 1 means seconds. String2TimeInterval builds its result from convert(w, 5, 0) and so on, and stores the unit as a plain 0. The numbers only work because both files agree on a convention that nothing enforces. A typo such as 3 for 4 would compile silently and break the breakdown.

I'll replace every literal with the named TimeUtil unit constants, MSEC, SEC, MIN, HOUR, DAY and WEEK, in both converters in one go, so the two sides can't drift apart. The constants probably hold the same values as the literals, and I still need to check that in TimeUtil, because if they don't, behaviour changes. The comment in TimeInterval2String can then drop its talk of codes. A round-trip test should pin this down. Parsing a string with every unit should give a TimeInterval that formats back to the same weeks, days, hours, minutes, seconds and milliseconds. A past date should still yield a zero interval in milliseconds.